The unit result that lambdas and suspend blocks return goes through two project-local holders, UnitResult.INSTANCE and VoidResult.INSTANCE, when it should be Kotlin's own kotlin.Unit.INSTANCE. Every body, ShareFileAction included, should return the single standard unit object, so results compare consistently wherever they flow.

In ShareFileAction, invoke takes the unit value from UnitResult.INSTANCE, passes it into invokeSuspend, and returns it. invokeSuspend also ends with UnitResult.INSTANCE after sending Action.ShareDone. Locals are already typed as Unit, so the holder only adds an indirection. Elsewhere the same value comes from a second holder, VoidResult. With two paths to one value, anything that compares results by identity depends on whichever holder a file happens to use. I'm going straight to kotlin.Unit.INSTANCE rather than settling on UnitResult or VoidResult, because that removes the indirection entirely.

The change here is small. Both UnitResult.INSTANCE references become Unit.INSTANCE, and the never-suspending flow and the unconditional ShareDone stay as they are. Across the project, each use of either holder needs the same replacement, plus an import of kotlin.Unit where a file doesn't already have one. Doc comments that name VoidResult need updating too. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and that ShareDone is still sent.